The swipe-to-dismiss overlay and several nearby UI and analytics classes call helpers and resource holders with unclear names. Null checks go through `j.y.d.l_2` with one-letter methods, and the overlay's in and out animations come from a separate `Anims` holder instead of the module's generated `R.anim` entries. This makes the code hard to read, review and debug. It is also unclear whether those ids match the real resources. I want these classes to use the standard Kotlin runtime checks and the module's own `R` resources, with the overlay behaving exactly as it does now.

The overlay's constructor calls `l_2.e(activity2, "activity")` before it stores the activity. When the overlay shows, it attaches the container if needed and then calls `l_2.c` on the container before three uses: `fillContent`, setting the touch listener, and `animateIn`. Inside the listener, after the `swipeEnabled` early return, it calls `l_2.d(motionEvent, "event")`. `animateIn` and `animateOut` load `Anims.overlay_in` and `Anims.overlay_out`. From how they are used, `e` looks like a parameter null check, `c` like a plain not-null assertion, and `d` like an expression-value check. Nothing in the names says so, and that is the problem.

These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The animation ids belong under `R.anim`. I could replace the checks with `Objects.requireNonNull` or hand-written ifs. I'd rather keep the Kotlin intrinsics, because the same swap is happening in `ErrorFragment`, `LoadingController` and the analytics param lambdas. In those files `l_2.q` becomes `throwUninitializedPropertyAccessException`, and `m_2`/`l_2` become `Lambda`/`Function1`. One consistent vocabulary across the module beats a mix. The exceptions probably also stay the same kind they are today. For resources, using `R.anim` ties the overlay to the generated ids, so a renamed or missing animation fails at compile time.

The overlay's behaviour must not shift. The listener still returns false before any check when swipe is disabled. The container is still checked after `attachContainer`, once before each of the three uses. `animateOut` still sets `dismissing`, loads the out animation, and makes the container gone as the animation starts. The only edits are the imports, the five check calls and the two animation references. Once every caller has moved over, the `Anims`, `StringRes`, `LayoutRes` and `Styles` holders and the `j.y.d` package may be unused. I still need to search the whole project before deleting anything, and confirm that `overlay_in` and `overlay_out` really exist as anim resources in this module.

A test should pin down four things. Constructing the overlay with a null activity throws. Showing it inflates content into the container and starts the `R.anim.overlay_in` animation. A touch while swipe is disabled returns false. Dismissing hides the container and starts `R.anim.overlay_out`.